The callbacks and error helpers in our HTTP client class spell out the full package name of the utilities `Response` type every time it appears. The result handlers for authentication, user, version, bulk data, notifications, schedules and calendar, plus the two error-processing helpers, are hard to read, and each one-line signature becomes very long. I'd like these signatures to use the short `Response` name, as they already do for `Request`. Behaviour must not change: every override must still match its handler's method, and subclasses overriding the error helpers must keep working.

Every anonymous `JsonObjectResultHandler` in this class overrides `onResult`. In each one, the second parameter is written as `net.velbeza.android.utilities.http.Response` and the fourth as `net.velbeza.android.utilities.http.Error`, while `Request` is written unqualified. The same long form of `Response` appears in the raw `ResultHandler` used by `deleteUserSkill`, and in the parameter lists of `processClockingError` and `processError`. Nothing is wrong at runtime. The signatures are just noisy, and this file repeats the pattern many times over.

The fix is to refer to the type as `Response` in all of these places. Since `Request` already resolves unqualified, the utilities http package is probably already imported for it. I still need to check the import block. If `Response` isn't covered by an existing import, I'll add a single-type import for `net.velbeza.android.utilities.http.Response`. I also need to make sure no other `Response` class is imported or declared nearby, for example a nested type in this class or one from another HTTP library. If one exists, the short name would quietly bind to the wrong type.

I'm deliberately leaving `Error` fully qualified. A bare `Error` in Java resolves to `java.lang.Error` unless it is explicitly imported. A single-type import would shadow it for the whole file, and that is probably not worth the confusion. `net.velbeza.android.utilities.http.ResultHandler` in `deleteUserSkill` stays qualified for a similar reason. This class has its own `ResultHandler` with generic result callbacks, so the qualification there is what tells the two apart. I'm only shortening the name that has no clash.

The overrides are the main risk. All the `onResult` methods carry `@Override`. If `Response` bound to some other class, the compiler would reject them as not overriding anything, which is a useful guard. `processError` and `processClockingError` are protected, so subclasses elsewhere may override them. Their parameter type has to stay exactly the same class, and only the spelling in this file changes. The method bodies call `response.getStatusCode()` and `response.getDigest()`, and those calls are untouched. The same goes for the null checks such as `response != null ? response.getDigest() : null`.

Nothing outside this file should need editing, because the types are unchanged. I'll still search the rest of the class for any leftover fully qualified `Response` occurrences, so the file ends up consistent. That includes the clocking-related handlers near `processClockingError` and the helpers further down that I'm not touching otherwise. A partial cleanup would be worse than none, since a reader would wonder whether the qualified spots are qualified on purpose.

For verification, a clean compile is the real test. It proves every `@Override` still matches and every call to `processError` still type-checks. Existing tests around authentication and the GET handlers should pass unchanged. If there is a test subclass that overrides `processError` or `processClockingError`, it confirms the protected signatures are still compatible. A reasonable extra check is one handler test asserting that a non-200 response still goes through `processError` and yields the same exception as before. That pins down that the error mapping is unchanged.